The board test for finishing a puzzle checks several things after the last word is solved. The game is stored, the clap sound plays, the completed popup shows the word count and the total score, the finish event is tracked, and tapping the popup moves the pager on. It never checks that the finished game is also sent to the game server, so that part of finishing a puzzle could break without any test failing. The test should also prove that an "addGame" request reaches the server once the board is finished.

The finishing test is theLastWordStoresTheGameAndThePopupLeadsOn. It solves every word in b.puzzle.words and idles the main looper. It asserts that the clap sound started, then waits three seconds for the CompletedPopupView to appear among the board's children. It reads the word count and the total score from the popup, checks that the first tracker event has the action "CWFinish", clicks the popup, and expects the popup to be detached and the pager to have moved one page forward. Nothing in it watches network traffic. The posting of the finished game, which is part of the same user-visible flow, goes untested.

I want to extend this test rather than write a separate one. The post is triggered by the same last-word solve, so a second test would repeat all the setup. A local GameServer is started with GameServer.start() before the game is played, and it has to be stopped in a finally block. If an assertion fails partway through, the server must still shut down so it cannot disturb later tests or leave a port bound. The test also needs the server.GameServer import, and its name should say that it stores and posts.

The post probably goes out off the main thread, so checking server.received() straight after the popup click could race. I plan to use TestSupport.idleUntil with a condition that any received body contains "\"addGame\"". That keeps looping the main looper until the request shows up, and it does not depend on how the request is ordered against other traffic. I match the quoted "addGame" token rather than parsing the whole body, which ties the test only to the request kind and not to the payload layout. I still need to confirm that the app's configured server address points at wherever GameServer listens during tests. That setting probably lives in the test setup or the server helper.

The test should pin down that finishing a board produces this request kind, alongside the existing checks. Those existing checks stay as they are: the stored total score shown in the popup, the "CWFinish" tracker action, and the pager moving on by one page. The server check comes last, so a failure in the popup flow is reported before any wait on the network.